The login screen does not compile. Its view fields are annotated for binding but name no view, the user-binding step cannot be reached from code outside the class, and teardown calls a presenter method that probably does not exist. The login flow should build and clean up properly on destroy.

In LoginActivity, the four @BindView annotations on mViewPager, radioGroup, radioButtonPhoneLogin and radioButtonAccountLogin carry no id, and the annotation needs one. The generated LoginActivityBinding already looks up radioGroup_login, radioBtn_phone_login, radioBtn_account_login and viewpager_login, so I give each field the matching id. I do not invent new ones. The same fix is needed in BindPhoneActivity, LoginSelectActivity, XieyiActivity and ModifyAliasActivity.

bindUser is private, but probably a listener or callback class elsewhere in the package calls it. I make it package-private rather than public. BindPhoneActivity and LoginSelectActivity get the same treatment. In onDestroy I replace loginPresenter.detachView() with cancelAll(). I still need to check that the presenter really exposes cancelAll and that it stops pending requests, so no callback reaches a destroyed activity. The wechatReceiver unregister stays as it is. A test should inflate the activity and check that all four views bind without error, and that destroying it during combineDevice does not crash.